The per-plan-type speed table on PlanWorkoutSession is read under different names by different callers, among them speedFactors and speedMap. The table should go by one consistent, descriptive name so that every place converting a plan type to a default speed reads the same data.

While building a PlanItem from an exercise, PlanDay checks whether PlanWorkoutSession.speedFactors contains the plan type. If it does, it takes the stored float, converts it from m/s to km/h with SpeedConverter.INSTANCE.mpsToKmh, and uses that as the item's speed. Otherwise the speed is 0.0. TrackRecorder indexes the same table by segment type, and WorkoutContentV2Fragment reads it as speedMap. With more than one name for one table, callers can drift apart. The table is being renamed to PAUSE_SPEED_FACTORS, so this file has to follow.

I only swap the reference, in both the containsKey check and the get. I keep the logic as it is: the containsKey guard, the Integer.valueOf boxing, and the 0.0 fallback for unknown types. I could read the speed through an accessor instead, but I don't want a behaviour change here. I still need to look for other callers of the old names. A test should check that a known plan type yields the converted km/h value and an unknown type yields 0.